Two call-screen tests are flaky. They dial the peer from the main screen, take the next started activity and treat it as the outgoing call screen. The peer's core reports through the same static callback, so its incoming-call event can launch an incoming call screen first. The test then opens the wrong screen and its assertions fail. The tests should reliably get the outgoing screen whatever order the two screens are started in, so failures point at real regressions.

Right now dialShowsOutgoingScreenAndHangUpEndsIt and acceptedDialShowsInCallScreen both open MainActivity, call dial(other, 0), and pass shadowOf(main).getNextStartedActivity() straight to open(CallScreenActivity.class, ...). Both the account and the peer run in the same process and report through one static callback. When the peer's core sees its 301, it may ask for an incoming call screen as well. Which intent comes out first depends on timing, so the test sometimes builds a CallScreenActivity from the incoming intent and never finds CALL_OUT_FRAG. I'd rather not try to suppress the peer's request. That would mean changing app code or the shared callback only for tests, and the incoming screen is legitimate behaviour for the peer.

I'll add a small dial() helper. It opens the main screen, dials, and then pulls started activities from the application's shadow, shadowOf(app), rather than the activity's, because the peer's request may not come from main. It skips every intent whose call_is_incoming extra is true and opens a CallScreenActivity with the first outgoing one. The extra defaults to true when missing, so unrelated intents are skipped as well. If no outgoing intent ever appears, the loop hits a null intent and throws instead of hanging. Both tests then start from dial(). The rest of each test stays as it is: the CALL_OUT_FRAG check and the "Calling" notification in the first, and the wait for peer.getConferenceUsers() in both. Separately, the test app builds MediaHelper during onCreate, so a leftover core thread from an earlier test can't be the first to build it outside any test.